The trip tests check very little of how a trip names its vehicle. Nothing confirms that the trip details header shows the vehicle's name, or that the shared trip text has its own "Vehicle: …" line. A live-map test in another package also needs to open the Trips list and pick Van 2's 50-minute trip without copying that setup. Both gaps should be covered by tests.

Today the share test only checks that the sent text mentions Arlanda and carries a maps link. A wrong or missing vehicle line would pass. Nothing opens trip details and reads the header's vehicle name either. I'll extend the share assertion to require "Vehicle: Blue Volvo" followed by a newline, so the name has to sit on its own line and not just appear somewhere in the text. I'll also add a test that opens trip 606 through the existing openTripDetails helper (the "Blue Volvo" row, "41.7 km") and waits for the R.id.textVehicleName view to read "Blue Volvo". It uses await rather than a direct read because the header probably fills in after the trip loads.

The speeding-line test for the live map lives in a different package, and it needs the same path into the Trips tab and the label for trip 605. openTrips and TRIP_605 are package-private right now. The open helper also waits until the start tab is placed before choosing Trips, so copying it would mean copying that timing subtlety as well. Making just those two members public keeps one source of truth. TRIP_604 and TRIP_606 can stay package-private, since nothing outside this package needs them.